The factories in the manual feature package, ManualsScreen_Factory among them, are built on the session.config InstanceFactory and InstanceProvider types. The rest of the wiring is expected to use Dagger's own Factory and Provider types. These factories should implement and accept Dagger's dagger.internal types so the graph can hand them providers directly, with no adapters in between. Their behaviour should stay the same.

Right now ManualsScreen_Factory implements InstanceFactory<ManualsScreen> and holds an InstanceProvider<ManualsViewModel>. Both come from session.config. Its get() calls viewModelProvider.get() and passes the result to newInstance, so each call makes a new screen. The static create() takes that same InstanceProvider type. Callers that hold Dagger providers probably can't pass them in without adapting them first, and that mismatch is what I want gone. I'll swap the imports to dagger.internal.Factory and dagger.internal.Provider and retype the field, the private constructor and create(). The body of get() stays as it is, so each get() still builds a fresh screen.

This is not a change to one file. ManualsViewModel_Factory, DeeplinkUsecase_Factory, ShowManualUseCase_Factory and LogbookManualCoordinator_Factory get the same retyping, and so probably do other factories in the package. Any component or module code that calls create() with InstanceProvider arguments still needs a look. Tests should check that create() accepts Dagger providers, that every get() returns a new instance, and that get() reads the provider on each call.